In DalroRiaServiceFactory, the local variable that holds the CGLIB callback is still named as if it were a CRM-specific proxy. The factory now serves any Dalro RIA service class, so the name misleads readers. It should describe a generic service proxy, and proxy creation must keep working exactly as it does today.

When the cache has no entry for clazz.getName(), the factory builds a DalroRiaServiceProxy. It then configures a CGLIB Enhancer with clazz as the superclass, the proxy as the callback, and clazz's class loader. It creates the instance and caches it under the class name. The proxy variable is called crmServiceProxy, which is probably left over from an earlier CRM-only use. Nothing about the object is CRM-specific; it is simply a DalroRiaServiceProxy.

I am renaming the local variable to serviceProxy and updating the setCallback argument to match. The name is local to this branch, so nothing outside the method depends on it. I am keeping the existing comments as they are. Behaviour does not change, so there is no new edge case: the constraint that the class must be non-final with a no-arg constructor still holds. No other files change alongside this one, and any crm-prefixed names elsewhere are left as they are. The existing tests that fetch a service twice, expecting an enhanced subclass and a cached second call, should pass unchanged.